Registration and other fragments use inconsistent, hard-to-follow names for the shared event bus and for back-press handling. VerificationFragment reaches the bus through an unclear `c_2.c()` with opaque `o`/`q` calls. The team wants every screen to use the standard GreenRobot EventBus directly and one consistent back-press override name across fragments. Behaviour must stay the same, so the code becomes readable and maintainable.

Right now VerificationFragment registers with the event bus in onStart and unregisters in onStop through `c_2.c().o(this)` and `c_2.c().q(this)`. Both calls sit inside the `!isForgotPassword` guard. Their names say nothing, and other fragments reach the same kind of bus through different wrappers such as MessageBus or ApiService. I will switch all of them to `EventBus.getDefault().register/unregister`. This keeps each screen's lifecycle pairing as it is: onStart/onStop here and in UserRegistrationFragment, onCreate/onDestroy in LinkSocialMediaFragment. The forgot-password path still skips registration, so subscribers there still get nothing. MainActivity's post of ActivityResultEvent has to use the same default bus, or the subscribers would miss it. ApiServiceHolder should hand out that same default instance too.

The back-press hook in BaseFragment is being renamed from handleBackPressed to onBackPressed. Every override must follow in the same change, or the @Override annotations fail to compile. That covers this fragment, StepRootFragment, the step fragments, UserRegistrationFragment, VIPCampaignFragment and MainActivity's caller. The body here stays the same: stop PeriodicTimer, reset the resend label, then defer to super. A test should check that a verification screen still receives posted events while started and not after it stops. It should also check that back presses still route through StepRootFragment to the child.